The chat screen misbehaves in a few places. If forwarding a chat fails on the network, the app still says "Chat forwarded", closes the panel and leaves the chat. In invite mode, only the first message goes out as an invitation. Anything typed before the visitor answers goes out as a normal send with no real chat behind it. Tapping an operator in the forward list can forward to someone other than the operator tapped. Operator avatars are also downloaded on the main thread, which can freeze scrolling. Each of these should work as the user expects.

The forward task's doInBackground catches any exception, logs it and carries on. Whatever res held at that point reaches onPostExecute. There, every reply that utility.isSessionTimeout does not reject counts as a completed forward: the panel toggles shut, a "Chat forwarded to" toast appears and the activity finishes. A connection failure probably reaches that branch just as a real success does. I will set res to null in the catch and require a non-null result before treating the forward as done. A null result then leaves forwardList, the panel and the activity as they are. The requests class gets the same null check in its post-execute handlers, so this matches how the rest of the app will treat a failed call.

In the send task, the invite branch relies on doInvite alone. The flag is cleared on the background thread after the first message, so every later message uses action=send with requestId. If the visitor has not answered yet, requestId is probably still "0". Messages sent in that window go out as sends against a chat that does not exist. The real signal is whether a chat id has been adopted, so the condition becomes doInvite or requestId equal to "0". I will keep clearing doInvite, because requestId now carries the state until the visitor's answer sets a real id. I still need to check that requestId is never null on this path, since equals would throw.

The operator list's click listener indexes into the operators field by position. That field and the data the adapter shows can drift apart, for example after a refresh or a filter. The position can then map to a different operator than the row the user tapped. Asking the AdapterView for getItemAtPosition(position) returns exactly what is on screen. Casting it to operator and passing its id and name to doForward ties the action to the visible row. This is simpler than keeping two lists in sync.

The avatar code in the adapter's getView uses StrictMode to permit everything on the UI thread and then blocks on an HttpURLConnection. That stalls list rendering for every row that has an avatar. The relaxed policy also stays in force on the main thread afterwards. I will drop the StrictMode call and its import entirely. The download moves into an AsyncTask: doInBackground opens the connection, decodes the stream and returns the Bitmap, or null on IOException, and the finally block still disconnects. onPostExecute sets the image only when a bitmap arrived, so a failure keeps the layout's default avatar. I will look up the ImageView and the space-encoded URL before starting the task and capture them as finals. I considered a shared image-loading helper, but an inline task keeps the change small and matches the code's existing AsyncTask style. OperatorsActivity gets the same treatment, since it had the same blocking pattern.

Alongside this, changeStatus should stop storing an empty result as the user's status when the call fails. The requests class needs its list initialised and its handlers made null-tolerant. That way, failed network calls are handled the same way across the app.

Tests should cover several cases. A forward whose request fails must keep the panel open and the activity running, with no toast. Two messages sent in invite mode before any answer must both use action=invite. Tapping a row in the forward list must forward to that row's operator. Rendering operator rows must not perform network I/O on the main thread, and a row whose download fails must keep the default avatar.